In the "more games" search dialog, the highlighted match text goes stale. When the dialog opens, leftover highlighting from an earlier search can show up. When the user clears the search box, the full list comes back but old highlights stay on it. Opening the dialog and clearing the search should both show the list with no highlighting.

The dialog builds a fresh MoreGameAdapter and submits `data`. Highlighting, though, is driven by `MoreGameAdapter.matchWord`, which sits on the adapter's companion, so it is shared and outlives both the adapter and the dialog. It probably keeps whatever the last search set. So a new dialog can open with an old word. And when the input becomes empty, the text watcher only restores visibility and resubmits `data`, leaving `matchWord` untouched. The fix is to reset `matchWord` to "" when the adapter is created and again in the empty-input branch.

Resetting the word is not enough on its own. `submitList(data)` runs through list diffing, so if the same list instance or equal items are submitted, existing rows are probably not rebound and keep their spans. I therefore call `notifyDataSetChanged()` after submitting in the empty branch to force a rebind. Moving the word into an instance field would be cleaner, but other code may read it, so I keep the shared field. A test should open the dialog after a prior search, type a word, then clear the box, and check that no row shows highlighting.